The settings switches for contact search, the lock screen and assistive touch still save their state through the old AppSettings accessor. Other settings screens, such as the dock page, already read and write preferences through LauncherPrefs. These toggles should save through LauncherPrefs too, so that every settings screen uses one preference store and values stay consistent.

SwitchCheckListener handles the on/off toggles. The contact-search branch calls AppSettings.get().setBoolean with pref_key__enable_search_contacts before it checks the READ_CONTACTS permission. The lock-screen branch writes pref_key__lock_screen_enable, and the assistive-touch branch writes pref_key__enable_ass_touch before starting OverlayService with ACTION_DRAW_TOUCH. The dock settings page reads through LauncherPrefs.getInstance(), so these three writes go through a different accessor than the rest of the settings code. I will swap only the accessor to LauncherPrefs.getInstance().setBoolean, with the same keys and values. The ordering stays exactly as it is: the contact preference is still written before the permission check, and the overlay service is still started whether the switch goes on or off.

I still need to confirm that LauncherPrefs.setBoolean accepts a string resource id the way AppSettings does, and that the readers of these keys, probably in the search, lock-screen and overlay code, use the same store. Otherwise a toggle would appear to do nothing. A test should flip each switch and check that LauncherPrefs reports the new boolean for each key.